The "My account" screen breaks on incomplete data. If the centre sends the birth date empty, or sends no answers to the social-network and third-party sharing questions, the screen should still open and saving a phone number should still work. If the centre's form settings never arrive, tapping the date or the save button should change nothing on the person's record. Users with sparse profiles currently can't edit their account, and a missed settings request risks sending a half-filled form.

MiCuentaActivity has several problems with partial data. fecha() reads webConfig.editBirthDate without checking that webConfig was loaded. When the birth date is filled into the field, the code takes substring(0, 10) of personData.getDate() after checking only for null and "null". An empty date therefore probably throws during loading. On save, permitirimg.equals(personData.getZone()) and the third-party counterpart fail when those answers are null. I'll guard each spot by what it needs. The date paths should require a length of at least 10 before slicing, both in the picker and where the field is filled. The sharing comparisons should use TextUtils.equals so nulls compare cleanly. fecha() should also treat a null webConfig as no permission and show the snackbar.

guardar() is the harder case. Without webConfig the form was never filled from the record, so posting it would overwrite sex, lopd and other fields with defaults. Rather than sending a partial set, I'll refuse: show ProblemaCargaDatosPersonales and return. The settings-loading path should also toast ProblemaCargaDatosPersonales or SinConexionAlCentro instead of failing silently. I'll add two tests. One covers an empty date with null sharing answers: the date field shows "", the save shows CambiosRealizados, and the phone is stored. The other removes the centre from the stub data while the screen opens, taps date and save, and asserts that sex stays "M" and lopd stays "true".